The SDK entry class and a few model classes still hold fields and public getters that nothing reads, such as the stored media secret and the GUID getter. This dead state clutters the API and misleads readers. It should go, with no change in behaviour.

At present `AdiscopeSdk` copies `mediaSecret` into a field once the argument check passes. That check throws `IllegalArgumentException` with `INITIALIZE_ERROR` on bad input. The class then exposes the field through `getMediaSecret()`. It also offers `getGuid()` next to `setGuid()`. As far as I can tell, no caller reads either getter. The same pattern shows up in `UnitInfo` (the `unitId` field and `getUnitId()`, plus `getBiddingInfo()` on the nested type) and in `CampaignDone.getValidStatus()`. I plan to remove these fields and accessors.

I want the `mediaSecret` parameter to stay in the initializer's signature, because host apps pass it and it probably still feeds the validation check. I will also keep `guid` and `setGuid()`, since other code still writes the value. These getters are public, so before deleting them I still need to search the whole project, including any sample app or bridge code, for callers. A build plus a test should pin down that initialization still rejects bad arguments and still exposes `getMediaId()` and `getUserId()` as before.